The phone OTP input screen does not behave like email verification when the user types a code. On the email screen, each typed character appears in its own box, and verification starts on its own once the code is complete. The phone screen's OtpInputLayout has no such behaviour. The shared OTP text watcher should also work with OtpInputLayout. On that screen it should fill the six boxes as the user types and clear any error while the code is incomplete. Once six characters are entered, it should start phone number verification.

At present OtpTextWatcher accepts only an EmailVerificationActivity. In afterTextChanged it pads the typed text with spaces to six characters so every digit box gets one. When the code is complete it launches the view model's verifyEmailOtp coroutine in its viewModelScope. The phone OTP screen needs the same typing behaviour, but the watcher is tied to the email activity's type, so the phone screen cannot use it.

I am not writing a second watcher class. I keep a single OtpTextWatcher with a private constructor that stores the host as Any, plus two public constructors, one for EmailVerificationActivity and one for OtpInputLayout. afterTextChanged checks whether the host is an OtpInputLayout. If it is, the work goes to a separate phone handler and the method returns early. Otherwise it casts the host back to the email activity and runs the existing flow, which I leave alone. The public constructors make it impossible to pass any other kind of host, so the cast in the email branch cannot fail. Some row binders elsewhere in the project appear to follow this same host-dispatch shape, so the approach stays consistent. The holders it reads from the screen, BindingHolder for the binding and initialIndex for the view model, have unclear names. I take them as they are, cast to OtpInputBinding and PhoneVerificationViewModel.

The phone handler pads the text to six characters with iterateToString and writes one character into each of digit1 to digit6. If the length is anything other than exactly six, it calls setErrorMessage with an empty message and false, and does not verify. At exactly six it builds a PhoneRequest from the code and launches the verificationPhoneNumber coroutine in the phone view model's scope with the default context and start. Two edge cases need a look. First, text longer than six gives iterateToString a negative count, and I still need to confirm what it does then. Second, a null Editable turns into the text "null". The email path already shares that second behaviour. The input probably limits the length to six, but I still need to confirm that.

Tests should cover these points. Fewer than six characters fills the remaining boxes with spaces, clears the error, and starts no verification. Exactly six characters puts one digit in each box and starts phone verification once, with a PhoneRequest carrying that code. The email screen's behaviour stays exactly as it was.